On the nearby screen, switching between the "people" and "groups" tabs misbehaves while a load is running. If the newly chosen tab has no data yet, the list keeps showing the previous tab's rows until the fetch returns. A reply that arrives after the user has switched tabs is parsed as the type now selected, so people and groups can get mixed up. Also, when a request fails or the server returns an error code, the pull-to-refresh spinner never stops. Each tab should only ever show its own rows, and the refresh indicator should always finish.

Right now, when the user checks a tab in onCheckedChanged, nearbyType is set. If that tab's list (mUserInfos or mGroups) is empty, the handler posts message 0 to mPullToRefreshHandler and returns early, skipping the notify calls. The adapter keeps the old tab's data source, so the stale rows stay on screen until the fetch completes. In MyMsgCallback the success path reads nearbyType when the reply arrives, not when the request was sent. The existing comment even admits the type must stay unchanged while a request is in flight, and nothing enforces that. A fast tab switch makes the user reply get parsed as groups, or the other way round.

For the empty-tab case, I point the adapter at the empty list and notify before starting the fetch. That guard only applies when adapter is non-null, since the first selection can probably happen before it exists. For the race, I capture nearbyType in the MyMsgCallback constructor, because callbacks are created per request. When the reply comes back for a type that is no longer shown, I drop it instead of reparsing. I could instead parse it with the captured type and store it into the matching list, but the handler message path probably writes into whatever is current. Dropping is simpler, and the user's switch already triggers a fresh fetch for the new tab when its list is empty.

Every exit that does not post to the handler has to call pullToRefreshLv.onRefreshComplete(). That covers the dropped stale reply, the non-success result-code branch (including the 100003 re-login path), and onFailure. Otherwise the spinner stays stuck. I assume the handler path already completes the refresh itself; that still needs a check.

A test should switch tabs while a request is pending and confirm the late reply never populates the wrong list. It should also select an empty tab and confirm the list clears right away. Finally, a failure response or an error result code should end the refresh state.